The native ad binder is hard to read and maintain. It works with ad SDK types and methods under short, unclear names such as `g`, `o_2`, `f()`, `c()`, `k()` and `b()`. Nobody can tell at a glance which field decides whether the icon, body, star rating, store or bottom view is shown. The related loader and base binder have the same problem. The binder should read in terms of the ad SDK's public, descriptive API, with the same visibility behaviour as today. The lifecycle callback attached to video ads should also carry a name that says what it does.

After calling super.populateViews, populateViews takes the ad from ad.getNativeAd(), typed as `g`. It hides the icon when `f()` is null, the body when `c()` is empty, the star rating when `i()` is null and the store when `j()` is empty. Otherwise each of these is set to VISIBLE. It then takes an `o_2` from `k()`. If `b()` is true, it hides the zenletia_bottom view and attaches a FullScreenCallback; otherwise the bottom view is shown. The logic is sound, but the names are unreadable. Even the comment can only explain itself in terms of `k()` and `b()`.

I will type the ad as UnifiedNativeAd and use getIcon, getBody, getStarRating and getStore. The video check becomes a VideoController from getVideoController, tested with hasVideoContent, with callbacks set through setVideoLifecycleCallbacks. I could keep the short names and add comments instead. Comments drift, though, and the public names document themselves. The callback becomes VideoEndCallback, a VideoController.VideoLifecycleCallbacks subclass that holds the binder and whose onVideoEnd only defers to super. This keeps it a no-op, as I take the old FullScreenCallback to be, though that still needs a look. I also need to check whether anything else still references FullScreenCallback before retiring it.

The same renaming has to happen together in AdmobNativeBinder and in AdmobNativeAd's loading and destroy code. Otherwise the types won't line up. The branch structure stays the same. Every field sets GONE or VISIBLE explicitly, so a recycled holder never keeps a stale state. The code still assumes getVideoController never returns null, and the comment now says so in readable terms. A test should pin down each case: null icon or star rating hides the view, an empty body or store hides the view, and present values show it. It should also check that a video ad hides the bottom view and registers lifecycle callbacks, while a non-video ad leaves the bottom view visible and registers none.